The publish-job test walks through composing and uploading a video, but it never touches the tag option on the compose screen. So nothing checks that the tag picker lists the topics the server offers, shows its own heading, or sends the chosen tag back to the compose screen. A regression there, such as an empty list, a wrong label, or a choice that gets lost on return, would pass unnoticed. The end-to-end upload test should cover picking a topic and confirm the chosen tag appears on the compose screen before the upload starts.

Today PublishJobTest seeds videos, users and sessions. It opens UploadComposeActivity with a title extra, types a description into tv_input_desc, and taps btn_upload. The tag option button, btn_option_tag, is never exercised, and the test server has no topics data at all. A tag list that came back empty or broke would go unseen.

I start by seeding a "topics" collection with a single entry: TopicId 31, TopicName "Sea", Type 1. Then, before the upload tap, I tap btn_option_tag and follow to UploadTagOptioinActivity. The odd spelling of that class name is unclear, but it is what the code uses, so I refer to it as is. The activity binds a recyclerView under R.id.recycler_view, alongside a toolbar and a loadStateView. I wait until the laid-out rows include "#Sea". That wait matters because the list is probably loaded from the server asynchronously, so a plain immediate check could fail just because of timing. I also use the seen helper on the decor view to confirm the heading "添加话题" and the "#Sea" row are both on screen.

Next I tap the "#Sea" row and confirm through the menu item action_choice with shadowOf(tags).clickMenuItem. Robolectric does not deliver the result back to the caller by itself. So I take the compose screen's next started-for-result intent and the tag activity's result code and intent, and pass them to receiveResult on the compose screen's shadow. That hand-off relies on the compose screen having opened the picker with startActivityForResult; I still need to confirm it does. Feeding the result by hand keeps the test deterministic and avoids depending on any timing between the two activities.

The test should fix the visible outcome: after the result comes back, btn_option_tag reads "#Sea". The upload flow that follows stays as it was. A later check could look at whether the topic id reaches the server's upload record, but that would need a look at what the upload request sends.